View holders for list components import their base holder from several different packages: app.ui, app.components, app.recycler, component, componentlist, jd and others. That scatter makes the list code hard to follow and to change. Every holder should use one shared adapter package, with field names made consistent.

QuantityViewHolder extends ComponentViewHolder<QuantityComponent> imported from app.ui, while other holders pull a class of the same name from app.components, app.recycler, component, componentlist, app.component, jd or componentkit. I am consolidating the base holder, the factory interface, Component2 and the adapter into app.adapter. So this file's only structural change is the import. The bind logic stays as it is: it sets the quantity text, picks ic_check_mark or 0 for the end drawable so a recycled row loses a stale check, and reinstalls the click listener on each bind.

QuantityComponent's selection flag is also being renamed from isSelected to selected as part of the tidy-up, so the read in bind has to follow. That component class changes alongside this one. Any other readers of the old property probably need the same update. A bind test should pin down that a selected component shows the check drawable and an unselected one clears it, including after rebinding a recycled holder.